The order-capacity stepper in the generic bottom sheet lets its stored value move past the configured min or max. The bottom label and the page cache then show an out-of-range number while the default value text stays put. Values outside the bounds should be rejected, keeping the previous value everywhere.

Right now the stepper handler computes newValue as item.value plus delta and uses it unconditionally. It formats it into bottomText, stores it in the copy's value, and writes copy.value.toString() into vm.pageCache["order_capacity"]. Only updatedDefaultValue is guarded, per the existing comment, to change only while within bounds. So stepping past maxValue or below minValue leaves the item, its label and the cache holding a value the stepper should never reach. I will compute one kept value that is newValue when it lies in minValue..maxValue inclusive, and item.value otherwise. I will use it for the label, the item's value and, through copy.value, the cache. I'll reword the cache comment so it no longer claims the cache holds the new value.

I'm leaving isIncrementEnabled and isDecrementEnabled computed from newValue, since they describe whether another step is possible. A test should step from each bound outward and assert the value, the bottom text and the cache entry are unchanged. It should also step to exactly minValue and maxValue and check that those are accepted and the matching button is disabled.